The Retrofit API interfaces import the annotations under unclear aliases such as j04 for POST and vz3 for Body. Because of this, anyone reading GameGuideApi and its sibling interfaces has to look up the imports to tell the HTTP method or where a parameter goes. The annotations should read by their real names in every API interface, and the requests sent must stay exactly the same.

In GameGuideApi the imports alias retrofit2.http.POST as j04 and retrofit2.http.Body as vz3. The three endpoints, getTagGuideList, getGameGuideList and getBannerList, are then annotated @j04(...) with @vz3 parameters. Kotlin import aliases only rename a symbol at compile time. Retrofit still sees the same POST and Body annotation classes, so runtime behaviour already matches what the real names would give. The cost is all in reading the code. The other API interfaces use the same alias scheme, with a04 for GET, o04 for Query, g04 for Multipart and l04 for Part, and some KDoc even mentions "j04" and "a04" by those names.

I'm dropping the "as" clauses and using the plain annotation names. I prefer this to adding comments that explain the aliases, because it removes the lookup entirely. Every usage has to move with the import, or the file won't compile. So the paths, the POST method and the body parameter types stay character-for-character the same. Comments that cite the old aliases need updating too. The compiler is the main guard here. A useful extra check is a Retrofit request test, probably against a mock server, that confirms each endpoint still sends POST to the same path with a JSON body.